The download-range click handler, and the page fragment that builds its list, call the list of one-based sura numbers "aya numbers". The name misleads anyone reading the download path. The wanted outcome is names that say they hold sura numbers, with no change in behavior.

In PageFragment.showMissingRange, the list is built by looping from arg_sura_range_a to arg_sura_range_b and adding i + 1 for each index. So it holds one-based sura numbers: a range of 0..2 gives [1, 2, 3]. Yet the local variable is called ayaNumbers. DownloadRangeListener keeps that list in a field also called ayaNumbers, its constructor parameter is ayat, and it passes the list on as arg_download_list. A reader would easily take these for verse indices. That could lead to wrong fixes later, such as converting them to aya offsets.

I am renaming the field, the constructor parameter and the local to suraNumbers and suras. This is a rename only. I am keeping the bundle keys, including arg_download_list and the 3002 activity type, because the download service probably reads those strings. I also leave the raw ArrayList type on the field alone, so the rename stays the only change. I still need to check whether other classes read the listener's field directly. Nothing new needs testing. Existing behavior should hold: a sura range still produces the same one-based list.